A deep link whose "pl" or "dl" parameter is not a number currently crashes the deep-link mapping. A bad pickup or drop-off location id should be ignored and the existing id kept, so one malformed link does not bring the flow down.

In DeepLinkDataMapper, pickupLocationId is parsed from properties["pl"] with toInt() and falls back to the existing pickupLocationId only when the key is absent. A present but non-numeric value throws NumberFormatException, which the comment there even admits. dropOffLocationId does the same with "dl". Switching both to toIntOrNull() turns a bad value into null, so the existing elvis fallback keeps the current id. I prefer that to wrapping the parse in try/catch, which would be noisier and would do the same thing. The IATA-over-id rule that follows stays as it is, and I reword the comment to match the new behaviour.

Edge cases: an empty string, a value out of Int range, and a decimal all become null now and fall back. A leading "+" or "-" still parses. Tests should check that "pl=abc" and "dl=abc" keep the prior ids without throwing, that valid numbers still override them, and that IATA precedence is unchanged.